The application-wide helper ApplicationUtil has had its members renamed so their purpose is clearer. The context accessor, the calls that register an activity on creation and drop it on destroy, the current-user accessor and the shared UI state now go by new names. The hotel booking detail screen (BookDetail_1) still uses the old names, so it no longer matches the helper and will not build. It needs to use the new names while behaving exactly as before: the same strings, the same dialogs, and the same activity tracking.

BookDetail_1 reaches into ApplicationUtil in three ways. It calls ApplicationUtil.getInstance() to get a context for resources. That happens once in the static initializer of specialOptions, which reads R.array.special, and again in initViews for the title and in both dialog builders for the title and the ok and cancel labels. It calls ApplicationUtil.addActivity(this) in onCreate, and ApplicationUtil.removeActivity(getLocalClassName()) in onDestroy. The helper is being reworked alongside FlightSelect, HotelcheckMain, BookDetail_2 and probably other screens. After that rework, the context comes from getAppContext(), registration goes through pushActivity(this), and unregistration by name goes through finishActivityByName(name). So this class has to follow.

The job is to swap names, not to rethink the design. I could pass the activity itself as the context, since BookDetail_1 is an Activity and could call getString directly. The sibling screens, though, consistently keep going through the helper, and specialOptions is static, so it needs a context that is not tied to an instance. Keeping the helper call everywhere keeps this file consistent with the others. It also avoids changing where the strings resolve from.

The static field needs the most care. specialOptions is filled when the class loads, and that loading sizes specialChecked. getAppContext() therefore has to be usable at that point, just as getInstance() was. I should check that the new accessor returns the Application context set up in the Application's onCreate and does not hand back something that is created lazily and could be null.

The onDestroy call needs a look too. The new name suggests the helper may call finish() on the matching activity, not just drop it from its list. Calling that on an activity that is already being destroyed should be harmless, but I want to confirm it does not throw. I also need to confirm that matching by getLocalClassName() still works the way it did.

The rest of this file's use of the helper is limited to these three members. Other screens also use the renamed current-user accessor and the renamed UI-state fields, and any remaining callers elsewhere in the project still need updating. A project-wide search for the old names is the simplest way to confirm nothing is left behind.

For verification, the first check is that the project compiles with no references to the old names. Beyond that, a test should confirm four things:
- Opening BookDetail_1 still shows the localized title.
- The special-options dialog still lists the entries from R.array.special, with ok and cancel labels.
- The activity is registered with the helper after onCreate.
- After onDestroy it is gone from the helper's list, with no crash.